The Robolectric job tests only pass because several classes force a very tall screen through config qualifiers. On a default screen, taps and list rows fail to find room, and the main screen's banner taps hit whatever page the pager is on. The tests should run on an ordinary screen and still reach banner pages and list rows the way a person would.

Today MainJobsTest is pinned to h1200dp, and the Mine, Money and Certification tests are pinned to tall screens too, so every view is laid out at once. The two banner tests tap a.banner().getItemImageView(0) directly. On a normal-height screen that is fragile. The banner is a pager that turns pages, and Robolectric probably leaves a scroll in flight unfinished, so item 0 may not be the page showing or may have no visible rect. Phone.tap's check then fails with "has no room on the screen", or the tap lands on the wrong page. I want to drop the @Config annotation and its import. Phone.tap will now draw a frame of the root view after idling, so a pending page turn actually runs. Instead of tapping blindly, the test should wait until banner().currentItem == 0 with the existing until helper, then fetch the image view. I'll wrap that in a small private extension on MainActivity so both tests share it.

Forcing the layout by hand, the way ToolsDriver.row measures to 20000px, is the kind of workaround I'm moving away from. That helper is switching to scrollToPosition too. The tests should pin down that the VIP-less doctor sees "当前权益不够，请购买VIP权益". They should also pin down that a paid doctor lands on VideoDetailsActivity, both on a default-size screen. The edge case is a banner that never comes round to item 0. In that case until should probably time out and say so, rather than pass with a false result.